The feature-level injection interfaces, such as the watchlists, news, accounts, find-markets and notifications components, are plain interfaces that Dagger does not recognise. Dagger needs to generate them as child components of their parents so screens can be injected without hand-written implementations.

Right now WatchlistsComponent is a bare interface that extends ErrorHandlingComponent. It declares inject methods for ManageWatchlistsActivity, EmptyWatchlistFragment and the other watchlist screens. Nothing marks it for Dagger, so no implementation gets generated, and MarketsComponent, which presumably exposes it as a child, cannot build it. The same gap exists in the other feature interfaces, so I am converting them all together. Where a component owns bindings, I give its annotation the matching modules and keep its existing scope. MarketsComponent keeps @MarketsListScope and gets the watchlist, browse-markets and market-items modules.

For WatchlistsComponent I use a bare @Subcomponent with no modules and no scope. Its KDoc already says it has no scope annotation, and its bindings should probably come from the MarketsComponent parent, so scoped objects are shared and not duplicated. One thing still needs a look: every dependency the watchlist screens need, including what ErrorHandlingComponent requires, must be reachable from that parent. Dagger validation at build time should pin this down. A test that injects ManageWatchlistsActivity through the markets graph would confirm the wiring.